The body fat amount (体脂量) in the record list always shows double the stored value, whatever the unit setting. In kilograms it should show the stored amount unchanged. It should convert for the current unit the same way weight does, so fat and weight agree.

Today getFatamountStr in AboveLogBean builds its text from fatamount * 2. CoreDataSelectTwoAdapter parses item.fatamount as a float and doubles it. Both then append MyApp.getInstance().getUnit(). The doubling is hard-coded as a jin conversion, so when the unit switch is on kg the number is wrong while the label says kg. Weight in the same adapter already goes through UnitChangeUtil.getResultToJin. The fix is to send fatamount through that same helper in both places. I won't add a unit check here, because a second copy of the conversion rule could drift from the weight one. Float.parseFloat throws on a null or non-numeric string; how getResultToJin handles those inputs still needs a look.

The test in RecordsJobsTest already checks weights in jin. I'll extend it: set SELECT_UNIT to true through SPUtils, tap today again, settle, and assert the list contains "体脂量18.9kg". That is 63.0 kg at 30%, not doubled.